The shake screen's user callback, like the other HTTP callbacks in the app, extends a base class with an unclear name (com.c.a.e.a.d_2) and overrides two methods both named a. That makes the code hard to read and keeps it off the xUtils RequestCallBack API that the rest of the callbacks are moving to. The shake result card also shows the wrong gender icon: a user whose sex is "1" gets the woman icon. That should be the man icon, and every other value should get the woman icon.

Right now ShakeUserCallback extends com.c.a.e.a.d_2<String>. It overrides a(com.c.a.e.e<String>) for the response, reading the body from the field a, and a(com.c.a.d.c_2, String) for failure. The order callbacks, UpdateCheckCallback, ImTokenCallback and others all have the same shape and are moving to com.lidroid.xutils.http.callback.RequestCallBack<String>. So I'm doing the same here: onSuccess takes ResponseInfo<String> and reads responseinfo.result, and onFailure takes HttpException plus the message. I'm keeping fully qualified names instead of imports to match the existing style of this file. The bodies stay as they are apart from reading result: parse into ShakeUserInfo, check errorcode "1", and on failure toast "摇一摇失败！" and stop the vibrator.

The second fix is the sex icon. The check is "1".equals(activity.shakeUser.sex), and it currently sets shake_player_woman when that is true. The mapping is reversed, so I swap the two drawables: "1" now shows shake_player_man, and anything else, including null, shows shake_player_woman. The equals call is on the literal, so a null sex still does not throw. The old comment describing the previous mapping goes, because it would now be wrong.

Any remaining callbacks on the old base class still need a look, since mixing the two APIs won't compile once the old classes are gone. A test should check two things. A sex of "1" shows the man icon, while "0" and null show the woman icon. The parsed body comes from result when errorcode is "1".